The app.compat helper named Log2 is used across the SDK to report warnings, illegal states and checked errors, not to log. Its name hides that. It should carry a name that says it reports errors, with every caller updated to match.

Right now the offerwall fragment calls Log2.error when the "intlop" options are missing, before returning null. It calls Log2.warn when the JS bridge's showOfferWall callback fires from inside the offerwall. Many other classes use the same class through reportWarning, reportIllegalState, reportErrorMessage and checkError. These feed a LogListener rather than plain logcat, so the name Log2 misleads readers into treating it as a thin wrapper over android.util.Log. BannerSettings even calls both side by side.

I'm renaming the class itself to ErrorReporter and keeping its members and behaviour as they are. That keeps the change a pure rename: every import of app.compat.Log2 and every static call site moves to the new name, with no call-site logic touched. Adding an alias class instead would leave two names for one thing. The real check is that the whole project compiles with no remaining reference to Log2, including files not touched so far. Messages and conditions stay byte-for-byte the same.